When renumbering unsynced sales fails while rewriting a stored operation's payload, the error is only logged and the use case still finishes as if it succeeded. Callers therefore cannot tell that some stored operations still carry the old numbering. Such a failure should make the use case fail, but the remaining sales should still be processed first.

Right now the loop over `getUnsyncedSales()` wraps each sale in an outer try/catch, and inside it another try/catch around rewriting the stored payload via `updateUnsyncedOperationPayload`. Both levels catch `JsonParseException` and `Throwable`, log with `Logger.wtf`, and carry on. So a failed payload rewrite leaves that operation's numbering stale, and the caller gets a normal return. Throwing from the inner catch would stop the loop partway, leaving later sales unrenumbered and `lastName`/`lastDate` half advanced. I'd rather keep going.

I'll record the inner failure in a local nullable `Throwable`, keep the logging, and rethrow it after the loop so every sale still gets its attempt. If several fail, only the last one is thrown; the logs keep the rest. The outer catch stays as it is, and I'm limiting this to payload updates. The behaviour of callers on failure still needs a look. A test should check that a payload update error still processes later sales and then throws, and that a clean run doesn't throw.